The learn-button setup screen still calls a few helpers through short, unclear names, such as a one-letter string lookup and a content-replace and error-dialog call. Its sibling setup fragments are moving to standard Android and shared helper names. This screen should match them so the flow reads and builds consistently.

Right now PushLearnButtonFragment watches a result. When it is non-null and successful, it calls replaceContent with a new HubPairDoorFragment tagged "hub_pairing_door". On failure it calls showError on the host activity's dialog helper with the result's error message. Clicking text_setup_link opens the help URL through HelpNavigator.openLicenseUrl, resolving VgdoLearnButtonHelpUrl with b(...), whose meaning is unclear. The other fragments in this flow are switching to onCreate, getActivity, getString, observe and showMessage, so this one would stop matching and probably stop compiling against the shared base and dialog helper.

I'll use getString for the URL resource, because it is the standard Fragment call. I'll use setContentFragment for the success path and showMessage for the failure path, the same as DoorWarningFragment. I still need to check that setContentFragment replaces the content the same way replaceContent did, rather than pushing onto the back stack. The pushFragment branch stays as it is, and a null result is still ignored. Tests should pin three things. Success lands on HubPairDoorFragment with the "hub_pairing_door" tag. Failure shows the result's error message. The help link opens the string behind VgdoLearnButtonHelpUrl.